Our coroutine continuation classes and Retrofit API interfaces refer to Kotlin coroutine and Retrofit types through opaque short names such as d_2, e_2 and c_2. Nobody can tell what these classes extend or what their annotations mean. They should use the real library types so the code is readable and maintainable.

DeleteContinuation holds the suspended state of the delete call in ScopedStorageManager. It carries the confirmed flag, the activity, the file list, the label and the PlatformSupport manager. It extends or.c_2, is annotated with coroutines.internal.e_2, and takes a coroutines.d_2 completion. From the annotation's c, f, l and m attributes and from the super(completion) call, these are plainly DebugMetadata, ContinuationImpl and Continuation. The unclear names only hide that. Other continuations and the Retrofit interfaces refer to the same roles through different package prefixes (mr.d_2, or.c_2), so I'm mapping every alias to one real type rather than keeping another local alias layer.

Here I switch the imports and the superclass to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The fields, the constructor body and the metadata values (line numbers 64, 66, 67, method "delete") stay exactly the same, so behavior shouldn't move. The sibling continuation and API files need the same renaming. Compiling the module is the main check, and any remaining reference to the old aliases should show up as an error.